The client still requests interest tags together with role data from the old ".../get/tags/with/role/profile" endpoint. The backend now serves this data from a v2 version of that route. The app should use the v2 route so the tag and role data it gets back matches what the server now provides.

ApiUrls holds every endpoint as a static string. INTEREST_GET_TAGS_WITH_ROLE_PROFILE is built from baseUrl plus "/v1/interest/interest/get/tags/with/role/profile". The need is to point this one constant at the v2 route, "/v1/interest/interest/get/tags/with/role/v2". I keep the constant's name and only change its value, so every call site picks up the new route without edits. Adding a second constant would leave the old path reachable and split the callers. I leave the doubled "interest/interest" segment alone because the new path keeps it too.

The response shape of v2 may differ from the profile route. The model or parser that reads this call still needs a look, and probably needs updating alongside this. A test should confirm that the constant resolves to baseUrl followed by the v2 path, and that a sample v2 response deserializes correctly in the code that consumes it.